The quiz screens do not build. The advanced, intermediate and basic test-subject fragments and the quiz-play fragment all get their host activity through a call that these plain Fragment subclasses do not seem to provide. That host activity is needed for preferences, dialogs, ads, sounds, vibration, sharing, navigation and building quiz levels. Each of these fragments should get its host activity through the standard Fragment API so that the app compiles. Behaviour should stay the same, including the early return in updateUi when the fragment is detached.

Throughout AdvancedTestSubjectFragment the host activity comes from getLifecycleActivity(). The fragment extends Fragment and implements View.OnClickListener. As far as I can tell, the Fragment base class has no method by that name, so every one of these call sites fails to resolve and the class does not compile. The call is used for a lot of work. It reads SharedPreferences "preferences" before resetAllValue. It passes the context to MobileAds.initialize and to AdManager. It builds the game-over Dialog and the ProgressDialog. It gets MediaPlayer and AudioManager for right and wrong answers, and Vibrator for wrong answers. It loads the slide-in animation, constructs every PlayQuizLevel, measures the screen in getAdSize, creates the Facebook AdView and dialog, and finishes or navigates back from the dialog buttons.

The fix that matches how the code is already written is getActivity(). updateUi compares the result with null and returns early. That check only makes sense with an accessor that returns null when the fragment is detached, and getActivity() does exactly that. requireActivity() would also compile, but it throws instead of returning null. The guard in updateUi would become dead code, and a detached fragment would fail differently at every other call site. Since that goes beyond restoring the build, I am keeping the accessor that returns null.

I am making the swap purely mechanical. I am not reordering anything and not adding guards. The ordering comments stay true after the rename. Settings must be assigned before resetAllValue. The ad container lookup and interstitial creation happen only in the onInitializationComplete callback. saveScoreInFirebase runs before the dialog is built. The share text and the Facebook "link" and "picture" values still come from the activity's package name and resources. insAd.show and the Toast in onComplete get the same activity they were meant to get.

The same problem exists in the sibling fragments. QuizPlayFragment uses the call for the back button, the preferences, MobileAds, AdManager3, updateUi, the game-over dialog and appName. PlayTestSubjectFragment and InterTestSubjectFragment use it in the same places. Each needs the same replacement, and after that I will search the project for any remaining getLifecycleActivity() in Fragment subclasses. QuizPlayFragment calls getSharedPreferences with a literal 0 where the others pass Context.MODE_PRIVATE. I am leaving that argument alone because only the accessor is at issue.

The edge to keep in mind is timing. The MobileAds callback, the shuffle-and-load paths that create PlayQuizLevel, and the dialog click listeners can all run after the view is created, possibly while the fragment is detaching. In those cases getActivity() returns null. This change does not alter what happens then compared with what the code was clearly written to do. The only behaviour it explicitly protects is the early return in updateUi, and it makes the existing comparison there compile.

A test should first confirm that the module compiles. Beyond that, launching each fragment in a host activity should show that settings are read before resetAllValue, that the first question appears and the progress dialog closes, and that finishing a round shows the game-over dialog with Back after a perfect round and Play again otherwise. Calling updateUi on a detached fragment should return without throwing.